Several fragments drive the SmartRefreshLayout through short, unclear names such as A, T, k0 and g, and through a listener type called b_2. In the building search list, nobody can tell from the code what is being switched on, switched off or finished. The comments have to explain what k0(false) means. These call sites should use the library's own documented listener and method names, so the code reads plainly and builds against the published API. Paging and load-more behaviour must stay exactly as it is.

Today reList.A(false) turns off pull-to-refresh. reList.T registers an anonymous b_2 whose g(c.j) callback bumps pageIndex and requests 10044. reList.k0(true/false) toggles load-more. reList.g() ends a load-more. The same letter g is both the listener callback and the layout's finish call, which is confusing. Readers are left relying on comments like "a reply of 7 items triggers k0(false)" to learn the meaning. The SmartRefresh API exposes these as setEnableRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), setEnableLoadMore and finishLoadMore, so I map each call one to one.

One alternative is a small helper or wrapper around the layout with readable names. That would add a layer the library already provides, though, so direct calls are simpler. The other option is to keep the short names and comment more. The comments already try that, and they still drift. The comments that mention k0 and reList.g() do need rewording to the new names so they stay accurate. Adapter calls like x1, V1 and O are also unclear, but they belong to a different component, so I leave them alone here.

This has to be a pure rename with no reordering. In the 10044 branch, finishLoadMore must still run before the null check in onBuildingListLoaded. A page shorter than ApiClient.pageSize must still disable load-more. The empty-keyword fallback must still re-enable load-more before calling requestBuildings(10043), with pageIndex left as is. The reset path that sets pageIndex to 1 and clears the adapter must re-enable load-more too. The same mapping goes into SearchVideoFragment, SearchFragment (including its import) and Recommend6Fragment. That last one implements the listener as an interface and also uses M() for finishRefresh and I() for setEnableAutoLoadMore. Other files probably use the same short names and still need a search.

A test should confirm several things. A short reply disables load-more. A full page keeps it enabled. Every 10044 reply, including a null one, ends the load-more animation. An empty keyword search falls back to searchMode 2 with load-more re-enabled. A clean build against the library is the first check.